Every Robolectric test class has to opt into the NoSdkSandbox shadow with its own class-level annotation. A new test class that forgets it behaves differently from the rest. I want that shadow to apply to the whole test suite by default, so no test class has to ask for it.

Today HomeTabTest, SearchTest, ProviderDetailTest, CandidateTest, GestureTest, StartUpTest and MainShellTest each carry @Config(shadows = NoSdkSandbox.class). NoSdkSandbox comes from AppTestSupport. The same line is copied into every class, and nothing stops a new test from leaving it out. That test would then run without the shadow and could fail in ways that are hard to trace. I plan to register the shadow once for the whole suite, probably through Robolectric's suite-wide configuration, and drop the per-class annotation. A common base class would also work, but it makes every test inherit from it just to get one shadow.

With the annotation gone, the Config import is unused in these classes. Where a class imports AppTestSupport.NoSdkSandbox only for this annotation, that import goes too. I still need to check that no remaining class passes other @Config values that depend on the per-class form. The check is to run the full suite and confirm these classes pass as before without the annotation, so the shadow clearly comes from the shared setup.